Event publishing in the call handling code, including the missed-call path, goes through an unclear helper, `c_2.d().n(...)`, so it is hard to read or maintain. Events should be posted through the standard EventBus API by name, and the events subscribers receive should stay the same.

In MissCallHandler, when a missed call isn't answered busy, I remove it from the call list and then publish a CallStateChangedEvent with status 200 plus the call's state, id, direction and number. After that I stop playback and close the call activity. Today the event goes out through `c_2.d().n(...)`. That name tells a reader nothing, while the same project calls `EventBus.getDefault().post(...)` and `postSticky(...)` elsewhere. Looking at CallManager, `n` lines up with a plain post and `q` with a sticky post. So I'm switching this call to `EventBus.getDefault().post`, not postSticky, so subscribers keep the same non-sticky delivery.

This only changes readability. The event's arguments and the order of the follow-up calls stay as they are. The same swap is also going into CallManager, the call fragments, the adapters and OrganizationManager. I'll still need to check that no remaining file imports `rb.c_2`. A test should confirm that a subscriber on the default bus gets one CallStateChangedEvent with code 200 and the missed call's id and number.